When a player taps Yes to unlock a locked quiz with coins on the topics list screen, the app freezes until the server answers the unlock request. On a slow connection the screen stops responding and can trigger an "app not responding" prompt. Tapping Yes should return at once. The unlock should finish in the background, and coins should be spent only if the server confirms the unlock. The sibling expansion list has the same problem and should behave the same way. Also, a tap on one list path leaves the screen ignoring later taps; it should stay usable.

In the Yes handler of the unlock dialog, both coin-option branches (0 and 1) run `new addUnlockedQuiz().execute(id).get()`. That `.get()` blocks the main thread until `doInBackground` finishes its HTTP call. Only then does the handler check the returned status and start `consumeCoins` with the coin value, quiz id and option flag. The try/catch for `InterruptedException` and `ExecutionException` exists only because of that blocking wait. So tapping Yes freezes the UI for the full network round trip.

I'll move the dependency into the task itself rather than wait for it. `addUnlockedQuiz` will take the `consumeCoins` parameters in a constructor. In `onPostExecute`, which already runs on the main thread and logs the result, it starts `consumeCoins` when the status is 1. The call site then just builds `params` and calls `execute` with no `.get()`, so the try/catch goes away. I'm choosing this over chaining a callback interface or nesting a second task because this keeps the "unlock, then charge" order in one place. That order matters: coins are charged only after a confirmed unlock. The check reads the task's `status` field. `doInBackground` probably sets that field and returns it, but I should confirm the two agree. The sibling expansion activity has the same blocking pattern, so it needs the same restructuring.

While I'm here, two small fixes. In one branch of the list click handler, `Clicked` is set to `true` just before `break`. The `Clicked` guard then stays up and later taps on that list are likely ignored; it should go back to `false`. In several "Network not available" alerts, `show()` is called before `setCancelable(false)`. I'll make the dialog non-cancelable first and show it afterwards so it is fully configured when it appears. The expansion activity has the same two patterns.

A test should hold the server's answer back, tap Yes, and check that the click returns while the quiz is not yet unlocked on the server. It should then let the server answer and check that the unlock is recorded. It should cover both the list page and the expansion page.